The about screen still casts every `findViewById` result to `TextView` by hand, for the version text and for the URL, copyright, slogan and logos labels. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The screen should read cleanly without them and behave exactly as it does today. The same tidy-up is being applied to similar view lookups elsewhere in the app, so this screen should match them.

In `AboutActivity` the version label and the four HTML-backed labels (`mjkf_about_url`, `mjkf_about_copy_right`, `mjkf_about_slogan`, `mjkf_about_logos`) are each fetched with an explicit `(TextView)` cast. The compiler can infer the type from the declared variable because `findViewById` is generic, so each cast is just clutter. Another file, the pre-order detail dialog, already mixes casted and uncasted `view.findViewById` calls. I am doing the same cleanup here so the codebase reads consistently.

The fix is to drop the casts and leave everything else alone: same IDs, same `Html.fromHtml` calls, same version string built from `Config.VERSION_NAME`, `VERSION_CODE` and `GIT_VERSION`. I am not switching to view binding or a helper. That would be a bigger change than this pass calls for.

One edge case matters. The generic inference only holds if the target Android SDK and support libraries provide the generic signature. That is probably true, since other code already calls `view.findViewById` without a cast. If the layout ever held a non-TextView under one of these IDs, the failure would still be a ClassCastException at runtime, just as it is now, so behaviour does not change. A test only needs to confirm that the about screen inflates and that each label shows its text.